In the day view, event blocks do not line up with the hour scale. Each block sits half a row above the hour line it belongs to. The view is also one row too short, so the last hour gets clipped. Events should start exactly at their time on the grid, the whole 24-hour scale should fit, and overlapping events should still be spread into separate columns. Today the schedule is simply misleading to read.

Right now each event's `startY` is `itemHeight * startMinutes / 60 + paddingTop`. The comment says this scale matches `getY`, but `getY` probably adds half a row so that hour labels sit centred on their lines. That would explain why every event is drawn half a row too high. I'll add `itemHeight / 2` to `startY` and fix the worked example so it reads 90px + 30px + paddingTop. I still need to check how the rect height is derived from `endY`. `endY` carries neither the half-row offset nor `paddingTop`, so the bottom edge may not move with the top.

With half a row reserved at the top, and probably room needed at the bottom for the final line, `onMeasure` has to allow 25 rows instead of 24. Otherwise the end of the day is cut off.

The column placement in `recurringCalculateX` checks a pixel `y` against the placed rect's `minY` and `maxY`. That `y` has no half-row offset, while the rects will have one. Also, rect heights are stretched to at least dp_48, so pixel overlap doesn't match time overlap. I'll compare minutes instead: `startMinutes` against the placed event's `startMinutes` and `endMinutes`, keeping the same left-edge match and the inclusive bounds. That makes the check independent of drawing offsets. The local `y` then goes unused and can be dropped.

Tests should pin down a few things. An event at 90 minutes gets a top of 1.5 rows plus half a row plus `paddingTop`. The measured height is 25 rows plus padding. Two events with overlapping minutes go to different columns. Events whose times are disjoint but whose dp_48 minimum heights would overlap in pixels now share a column.